The generated binding classes call the text-view binding adapter through an overloaded method named just `a`. The same name sets a view's text, reads its text back and installs a text watcher, so a reader cannot tell what a given line does without tracing the argument types. In this product-recycle layout binding, every text assignment for the title, subtitle, price tip, price, description, info and bottom text goes through `a`. These calls should use the adapter's descriptively named methods. The binding behaviour must stay exactly as it is.

In `executeBindings`, each block checks `dirtyFlags` against its own mask, for example `0x304L`, `0x380L` or `0x320L`. It then sets visibility, text colour or text on textView1 through textView9. All the text assignments call `TextViewBindingAdapter.a(view, value)`. The name is unclear, and it is overloaded. Sibling bindings use `a` to set text, to read text back inside inverse listeners, and, with five arguments, to attach a watcher. Which one a call means depends only on the argument count and types. The fix is to call the text-setting overload by its real name, `setText`. I keep the view and value arguments unchanged.

I am only renaming the calls. The masks, the order of statements and the setVisibility and setTextColor calls around them stay as they are. The gainPrice block still sets textView3's visibility, textView4's tip and textView5's colour together under `0x320L`. The textView5 price text stays under its own `0x308L` mask. None of the calls in this file pass null casts or listener arguments, so every one of them maps to the two-argument `setText`. I need to confirm the adapter really exposes `setText(TextView, CharSequence)` with the same semantics as the old overload. That includes skipping the write when the text is unchanged. If it does not, the calls could start resetting cursor position.

The same rename has to happen in the other binding classes. There, `a` also becomes `setTextWatcher` and `getTextString`, `b` becomes `setDrawableEnd`, and inverse listeners implement `onChange` instead of `a`. In one binding, `ViewBindingAdapter.a` becomes `setPaddingLeft`. Compiling the whole module is the main check, because any `a` call left behind will fail to resolve. A test should bind a view model, change one observable field such as the price text, and assert two things. The matching TextView shows the new text, and views under other masks are not rewritten.